The fake cover protection flow is tested twice: once in the protections test class and once in the app-lock tests. The two versions drive the same screens (settings, the fake cover switch, the preview and the guard service putting up the fake dialog), so any change to that flow has to be fixed in two places. The overlap also makes the protections tests slower and more fragile. I want the flow tested in one place, with nothing it checks today left untested. In particular, the preview must still close only on a long press and not on a plain tap.

The protections test class has a long test, fakeCoverIsWhatALockedAppShows. It installs a package and grants usage-stats access through the shadow AppOpsManager. It sets the main lock PIN, opens the Apps card and captures the guard service intent. From there it goes through the app list menu into SettingsActivity and FakeCoverProtectionActivity, and turns the switch on while checking that the "fcp1" preference becomes "yes". It then checks that a short tap on the preview's OK button does not finish FakeCoverProtection1Activity and that a long press does. After that it locks the package with a code through PasswordStore, adds a foreground usage event and starts BackgroundServices by hand. It expects FCP1Dialog to open, and finally checks both of that dialog's buttons: a tap goes home, a long press opens LockScreenActivity with the name and pack extras.

Most of this already lives in the app-lock test class. Its fake cover test reaches the same switch and then uses its own guard() and foreground(NOTES, 3000) helpers to bring a locked app to the front. That is probably the same service-driven part, and it is probably also where the dialog's button checks belong. I still need to look at the rest of that test before deleting anything. The one thing the app-lock test lacks right now is the preview check: after the switch it only asserts the class name of the next intent.

So the plan is to make the app-lock test the single home for the flow. There, I replace the class-name check with opening the preview, tapping OK and asserting it is not finishing, then long-pressing and asserting it is. I keep the "fcp1" preference assertion only if the app-lock test already makes it. I don't want a setting-store detail added in a place where it doesn't fit. Then I delete the protections version entirely. The other way round, moving everything into the protections class, would mean copying the guard, foreground and package helpers the app-lock class already has. It is cleaner to keep the test beside those helpers.

Deleting the test leaves imports unused in the protections class: AppOpsManager, UsageEvents, UsageStatsManager, ServiceController, PasswordStore and BackgroundServices, and ViewGroup is unused as well. I remove them so the class reflects what it still exercises. Robolectric, uo1 and DemoCamService are still used elsewhere in the class, so they stay. The same tidying is going on in the home and passwords tests. There, a dashboard-counts test and a gallery add/update test are being folded into neighbouring tests or dropped, and their unused imports cleared, so this fits a wider trimming of overlapping coverage.

There is one edge to watch in the new preview check. Tapping OK has to leave the activity open, and assertFalse on isFinishing is right only if the short click does nothing. A long press must finish it. Once the preview has finished, the app-lock test goes straight on to guard() and foreground. The activity being finished should not affect the service path, since the service is built from its own intent. I should still confirm the test runs in that order and that the started-activity queue is not left with a stale entry that a later nextIntent call might pick up.

In the end the remaining tests should still cover these points: a short tap does not close the preview and a long press does; a locked app in front while the guard runs shows FCP1Dialog; on that dialog a tap sends the user home and a long press opens LockScreenActivity with the locked package and its code. If the app-lock test does not already assert the dialog's button behaviour, I add it there before dropping the protections copy.